Analytics event parameters are built through a helper whose type and methods have opaque names: `dt5`, `dt5.a`, `b()`, `c()` and `a()`. This makes every tracking call site hard to read and review. The helper should get descriptive names. The events and their parameters must stay exactly the same.

In CategoryListFragment, `onUserVisibleChanged` logs "category_list_show" through `et5.c().f(...)`. It builds the params with `dt5.b().c("source", source).a()`. The same builder pattern appears in many adapters and activities. Some call `dt5.b()`, some construct `new dt5.a()` directly, and some hold the builder in a `dt5.a` variable. I am renaming the builder to `EventParamsBuilder`, with a nested `Builder`. The methods become `create()`, `put()` and `build()`. I am not wrapping it in yet another layer, because the cost is in reading every call site, and a wrapper would leave both names alive.

This is a pure rename. The event names, keys, values and the trailing `2` stay the same everywhere. In this file, `source` can still be null when there are no arguments, and `put` has to behave as `c` did for that case. Every importer of `dt5` has to switch over, including ones I haven't opened yet, so I still need to search the project. A test should assert that "category_list_show" and the other events produce the same parameter maps as before, including the null-source case.